The deposit trade request model builds its payment-method JSON through a helper whose class and method names are unclear, as do several other request, response and payment classes. The codebase should use the standard JSON library's usual API instead, so the code is readable and maintainable while the JSON sent stays the same.

Right now setPayMethod in SendDepositTrade wraps the channel and total amount in one PayMethodInfo and turns it into the pay_method string with new e_2().aa(...). Nobody reading it can tell that aa is JSON serialization, and the same opaque e_2 type, with aa for writing and e for reading, is used in SendPayTrade, SendCreateTrade, ResponseCreateTrade, FormPoster, AppUtils, TradeQueryManager, PayManager and a fragment. So I'm switching every one of those sites to Gson's toJson and fromJson in the same pass. I'll keep the one-line local construction here instead of reusing AppUtils.jsonHelper, so each call site stays as it is.

The shape has to stay the same. Deposit sends a single object, while SendPayTrade wraps its PayMethodInfo in a list. I won't unify those two. Before trusting the swap I still need to check that e_2 treated field names, nulls and double formatting the way Gson's defaults do. A test should serialize a known ChannelInfo and amount, then pin the exact pay_method string as a JSON object, not an array.